The class that decides whether to use the cached disallowed-apps list or fetch it again from the server logs through a helper with unclear names. It uses a_2.a() as a guard, a_2.a(String) for messages and a_2.b(throwable) for errors. Nobody can tell from reading it what level each message goes out at, or how errors are reported. The wanted outcome is plain, named logging calls: debug-level messages for the cache, fetch and fallback decisions, and error-level reporting for failed database writes. This should match the logging style used elsewhere in the app, so the code is readable and the logs can be filtered predictably.

Right now every log site in DisallowedAppsFetchHelper follows the same pattern. It checks a_2.a() > 0 and then calls a_2.a with a fixed string. Those strings cover using the database list, the database being expired, the Firestore fetch failing and falling back, and updating the database. The one error path, in the subscribe of the database update, hands the throwable to a_2.b. Judging by how they are used, a_2.a() is probably a count of installed log outputs, a_2.a(String) a debug log and a_2.b an error log. The names carry none of that, which is the whole problem. The same helper shows up in ConnectionHandler, ConnectionService, SplashViewModel and the activity navigation extensions, and FirestoreHelper uses a similar e.a.Logger, so those get the same treatment for consistency.

I'm mapping each call directly onto Timber. The guard becomes Timber.treeCount() > 0, messages become Timber.d, and the throwable goes to Timber.e. I'm keeping the guard instead of dropping it, even though Timber does nothing when no tree is planted. Keeping it preserves the current control flow and keeps the edit mechanical and easy to review. Whether to strip the guards can be a separate decision. Nothing else in the class changes: the expiry check, the database fallback, the clearAll-then-insertAll order and the scheduler usage all stay as they are.

This doesn't change behaviour much, so a test should focus on what logging does. With a recording tree planted, the fresh-cache path should emit the "using server list from database" message at debug level. A failing DAO write should produce an error-level entry that carries the throwable. With no trees planted, nothing should be logged and nothing should break.